When a cook picks a camera photo as a recipe cover, phones often save it sideways and only mark in the photo's metadata that it should be turned. The cover screen's upload path is expected to send such a photo upright, but nothing in the recipe tests checks this, so a regression would surface only as sideways covers for real users. I want a test on the cover-image screen that picks a sideways-marked photo and confirms that the file actually sent to the server is upright, with its width and height swapped accordingly.

The cover-image screen, InputCoverImageActivity, takes a picked image through a result intent, prepares a local copy and uploads it. Once the upload finishes, it adds a child to image_container whose tag is set. The copy that gets sent appears to live under the app's external files directory in a Cache folder, named by Utility.md5 of the picked Uri's string. I take that naming from how the screen probably builds its cache path; I should confirm it in the activity before relying on it. The rotation itself most likely happens while that copy is written, by reading the EXIF orientation and turning the bitmap. No app code needs to change, so this work is only about pinning down that behaviour.

To build the input, I draw a blank 8 by 4 bitmap, write it as a JPEG into the cache dir, and then stamp ORIENTATION_ROTATE_90 on it with ExifInterface. That gives a photo whose pixels are landscape but whose metadata says it should be a quarter turn. Afterwards I decode only the bounds of the sent file, with inJustDecodeBounds, and assert a width of 4 and a height of 8. I use dimensions rather than pixel contents because a blank bitmap gives nothing to compare, and JPEG recompression would make pixel checks brittle anyway. The swap of width and height is the clear, robust signal. A square image would hide the bug, which is why the sides differ.

The flow has a few traps. The upload client keeps the server address it was built with, and an earlier sign-in in the suite can leave it without one, so I clear UploadFileApiManager's instance first. The activity needs its extras (recipeId, totalCost, totalWeight, accountNo, accountCountry) or it probably bails out early. I click image_upload, let the main looper settle, and then feed the result back to the intent it started, using shadowOf(a).receiveResult with a file Uri. Because the upload is asynchronous, I wait with until() for exactly one child in image_container with a non-null tag, and only then read the file.

The test should guard against an upload path that ignores orientation, which would produce an 8 by 4 sent file. It should also fail if the sent copy is missing or stored under a different cache name, since a decode of a missing file leaves both sizes at their defaults. I add the imports needed for Bitmap, BitmapFactory, ExifInterface, Uri, File, FileOutputStream, Utility and UploadFileApiManager.